When the bus booking home screen data is bound again, for example after a refresh or a second load, the cells and the previous-booking cards are added on top of the ones already shown. The result is duplicated sections. Each bind should show exactly the current data, once.

The holder walks homeScreenModel.getData().getResponse_data() and adds a view to placeHolderMain for each cell, matching on getCell_title(), for example "SERVICE_TYPE_CELL". For previous bookings it sets a horizontal LinearLayoutManager on placeHoldernew and then adds one HolderPreviousBookings per entry in modelAllBookings.data. Neither container is ever cleared. So if the binding method runs again on the same holder, every cell and card is appended after the old ones. The fix is to clear each container right before its loop fills it.

For placeHolderMain, I clear it inside the try block, before the loop. If the response data is null, the exception is still logged, but the old content has already been removed. For placeHoldernew, I clear it after the layout manager is set and before the cards are added. Because placeHoldernew has a layout manager, it is probably a RecyclerView. Adding views to it directly is unusual, so it still needs a look whether removeAllViews behaves as expected there. Moving it to an adapter would be the cleaner design, but that is a larger change than this one. A test should bind the same model twice and check that each container's child count equals the number of items in the data.